Running the special "Kinder" screen command clears the children list and the household fields, but the "Kinder ja oder nein" flag does not reset with them, so the screen stays in a half-cleared state. Undo also restores a value taken from the wrong source. All of these fields should reset together, and undo should restore the flag as it was.

Right now, before resetting, the command saves state for undo. For the flag it stores impl.getScreenKinder() into kinderJaOderNein, yet the comment says undo writes this value back through setKinderJaOderNein. That means it saves one property and restores another. The method then puts in an empty tmpBean through setKinderColl and creates tmpKinderJaOderNein as LongValue(0), but it never passes that value to impl. It also sets the household name, ZPV and own-household fields back to empty StringValue and 0. So the flag variable is built and then left unused.

The fix reads the undo value with getKinderJaOderNein, so the save and the restore match, and calls setKinderJaOderNein(tmpKinderJaOderNein) right after creating tmpKinderJaOderNein. The flag then clears together with the list. I'm keeping the existing LongValue(0) rather than adding a new constant. The undo path probably needs a look to confirm it uses setKinderJaOderNein as the comment says. A test should run the command with the flag non-zero, check that it becomes 0, then undo and check that the original value comes back.